In TransRecordActivity, the handler message that reports a successfully loaded transaction record list carries a name about an agent login success. It has nothing to do with login, so the code is misleading. It should be named for what it actually signals, with no change in behavior.

The activity's background work parses a JSON response into listMaps entry by entry. It then sets msg.what to MSG_AGENT_LOGIN_SUCCESS and dismisses the progress dialog. The handler matches that constant, dismisses progress again and binds createAdapter() to mListView. So the constant means "the record query finished and the data is ready". The agent-login wording probably comes from copied code, and it sits confusingly next to the real login codes MSG_LOGIN_DONE, MSG_LOGIN_SUCCESS and MSG_LOGIN_FAIL.

I'll rename it to MSG_QUERY_SUCCESS and keep the value 304. The switch dispatch stays the same, and 304 does not clash with the other codes shown. Because only the name changes, every use in this class has to be updated together: the declaration, the assignment in the parsing path and the case label. The constant is public static, so I still need to check that no other class refers to the old name. A test should confirm that a successful query still fills the list view and that the login-failure toast path is unaffected.